The fixed-width record parsers (B06, I01, I08, L06 v04, the declaration header and others) decide whether a field is blank by calling the `TextUtils` helper. We want them all to use the project's own shared string check instead. That way the parsers depend on one consistent helper, and the old utility can be dropped once nothing else uses it. Parsing results must not change. A field that is blank still has to reach its setter as null, so the model keeps its value. Any non-blank field must still be passed through unchanged.

Every parser here follows the same pattern. It reads a fixed-width slice with `readFixed(n)` at widths such as 15, 13, 12, 9, 2 or 1. If `TextUtils.isBlank` says the slice is not blank, it hands the slice to a per-field method (`parseB232`, `setNifA`, `setL57`, `setI243` and so on). Otherwise it hands that method null. The comments in the L06 and I08 parsers state the intent: a blank field is passed on as null so the setter leaves the model as it was. `DeclarationRecordParser` is slightly different. It only calls `setVersaoFicheiro` or `setSuporte` when the field is not blank.

The goal is to remove the parsers' reliance on `TextUtils` for this one decision. It is used the same way dozens of times across many parser classes. I will route all of those calls through `StringChecks.isEmpty`. That gives the parsers a single helper that belongs to the project. I am not restructuring the parsing itself. I could fold the repeated if/else into a helper that returns null for blank input, but that touches every call shape, including the declaration parser, which has no else branch. A like-for-like swap of the predicate keeps the change easy to review and leaves each parser's control flow exactly as it is.

The real risk is in the meaning of "blank". These are fixed-width fields, so an absent value most likely arrives as a run of spaces, not a zero-length string. `TextUtils.isBlank` presumably treats an all-space slice as blank. If `StringChecks.isEmpty` only checked for null or zero length, space-padded fields would go to `parseB232` and the setters. That could turn "leave unchanged" into a parse error or a spurious value. So before swapping I need to confirm that `StringChecks.isEmpty` treats whitespace-only input as empty, and that it handles null if `readFixed` can ever return it. If it does not, the helper has to be aligned first.

Beyond the predicate, each touched file probably needs its imports adjusted: drop the `TextUtils` import where it is no longer used and import `StringChecks`. Other parsers not listed here use the same pattern and need the same treatment. After that I should search for any remaining `TextUtils.isBlank` call sites before deciding whether the old utility can go. The B06 parser calls `parseB40` between `parseB239` and `parseB241`. The reason for that name is unclear, and I am leaving the call as it is, since only the condition is in scope.

The field widths and the order of the `fieldIndex`/`countF` increments stay exactly as they are. Only the condition changes, so offsets into the record are unaffected.

Tests should pin down three cases per parser family:
- A field made entirely of spaces must reach the setter as null and leave the model's prior value intact. For the declaration parser, the setter must not be called at all.
- A fully populated field must be passed through verbatim.
- A value with leading or trailing padding must still be treated as non-blank and passed as read.

A whole-record test for B06 and I08 with a mix of blank and filled amounts would also catch any offset drift.